Placing one of our styled doors where there is no room for its upper half crashes instead of being refused. A vanilla door in the same spot is simply not placed. Ours should behave the same way: the placement fails and the target space stays empty.

Right now func_196258_a in BlockDoor takes whatever the parent DoorBlock returns and at once calls func_206870_a on it to set STYLE from the held item. The parent returns null when the door cannot fit, for example when the block above the target is solid. So we dereference null and throw, instead of letting the caller treat null as "no placement". The fix is to keep the parent's result in a local, return null unchanged, and set the style only on a real state. Other overrides that call super should get a look too, and probably the trapdoor's placement method as well, in case its parent can also return null.

A test should put stone above the target spot and try to place the door from below, facing up. It should assert that the placement result is not successful and that the target position is still air.